Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a view by its text, and often a wait-until-condition loop plus backend stub start and stop. The copies have already begun to differ slightly. The tests should draw these from one shared place, so that a fix or change happens once.

PermissionHelperTest has a private static withText(View, String). It walks the view tree recursively and returns the first TextView whose text equals the given string, or null. It compares with getText().toString().equals(text), while the copies in SelfDataActivityTest and FeedBackFragmentTest use text.equals(...). The result is the same unless a text is null. ContactsTestSupport has a similar search under the name find, along with its own await and run. Keeping all of these in step by hand is the real problem.

I am moving the search into a shared BasisTestSupport class and importing withText statically here. Then the local helper and the ViewGroup and TextView imports go away. The View import probably stays, since other code in the file still uses it. This test builds SelfDataActivity directly and does not stub a backend, so it has no reason to extend WithBackend. The tests that do call the backend move their setup, teardown and await into that shared base. The other test classes switch over at the same time. The existing tests should still find dialog buttons by text and pass as they do now, and that is the check I rely on.